The action sheet's completion path for pictures with an image address is named and commented as a "search" flow, but it actually reports the comment through `reportComment`. Readers are misled about what happens. The naming and comments should say "report" so the code describes its real behaviour.

When `activity.picture.imageAddress` is non-null and non-empty, `ActionClickListener.onClick` passes `pictureView`, an `ActionDoneCallback` and a `SearchTrigger` to `ViewUtils.showActionSheet`. `SearchTrigger.onComplete` picks a cid, falling back to `picture.cid` when the activity's content ID is null or empty. It then calls `commentRepository.reportComment`, and its callback shows a recognise-fail toast for result codes 1 and 4. Nothing in that chain searches. The "搜索" wording is just a wrong label on a reporting flow.

I'll rename the trio to `ReportTrigger`, `ReportCallback` and `ReportToastRunnable` and fix their Javadoc and inline comments. Renaming is better than only adding comments, because the class names are what readers see first. In this file I only swap the constructor call and the comment in `onClick`. The branch condition and the fallback branch stay as they are. Behaviour must not change, so a test should still check that the image-address branch reaches `reportComment` with the chosen cid and that codes 1 and 4 post the toast. Any other references to the old names probably need a search across the project.